In plan-only mode (SET PLANONLY ON), SELECT and DELETE statements are explained into PLAN_TABLE without running, but an ALTER USER … DEFAULT ROLE statement issued in the same session is not treated the same way. It should also be recorded as its own plan query while leaving the user's stored default role untouched. Otherwise a script run in plan-only mode could change security settings or break part-way, which defeats the point of explaining a script before running it.

The existing plan-only test prepares a SELECT on SHOP.DEPT and runs a DELETE. It then checks that PLAN_TABLE holds rows, with the first row (ordered by QUERY DESC, BLOCK, STEP) starting with "2|1|1|", and that PLAN_QUERIES holds exactly those two SQL texts. I want ALTER USER PBSYSADMIN DEFAULT ROLE READALL, run while PLANONLY is on, to become query 3 in the plan instead of being carried out. The statement handling for plan-only mode needs a branch for ALTER USER that writes plan rows rather than changing the catalog. I still need to find where that dispatch lives.

Adding a third query breaks the current assertions. With QUERY DESC ordering, the first row will now belong to query 3, so I stop relying on position. Instead I check that the plan contains the "2|1|1|" row for query 2, built from its own OPERATION value, and that the distinct QUERY values are exactly 1, 2 and 3. Whether ALTER USER also writes a PLAN_QUERIES row is a choice the implementation makes. Restricting the SQLTEXT check to QUERY < 3 keeps the existing expectation for the first two statements without tying the test to that choice.

The test should also pin down several side effects. The user's DEFAULTROLENAME in SYSUSERS must still be PBDBA afterwards, which proves the ALTER was not executed. The DELETE must still not remove the "kept" row. Query 1's operations should mention DEPT, so I can be sure the numbering did not shift onto the wrong statement.